The navigation graph no longer compiles against the screens it wires up. The privacy dialog's callback names have changed. The main screen's permission-guide and media-scan callbacks now take an Int type, but the graph still declares String. The graph needs to match both so the app builds and navigates correctly again.

In splashNavGraph the PrivacyDialog is still called with the old parameter names. It receives onPrivacyPolicy, onLicense, onAgree mapped to toProduct, onDisagree mapped to onBack, and toGprScan mapped to toMain. The dialog now takes onPrivacy, onLicense, onBack, toProduct and toMain, so I pass those names straight through. The calling screen still gets to decide what each one does.

In mainNavGraph, toAllFilePermissionGuide, toAndroidDataGuide and toMediaScan take a String. MainRoute now declares (Int) -> Unit for all three, so the graph parameters become (type: Int) -> Unit. I won't add conversion lambdas. The values are probably type ordinals, and converting back and forth would only hide the mismatch.

The caller in AppContent forwards `it` into the RecoverRoutes createRoute helpers. Those helpers still need a look to confirm they accept an Int.

I'm also rewriting the stale comment above the dialog. It should say that after Agree the dialog goes on to the product or the main screen, and that Cancel runs onBack.

A test should check three things. Agree should reach product or main. Cancel should return to splash. An Int type should arrive intact at the guide and scan routes.